The Romizer code casts package fragments to IJavaElement before asking for their Java project. That type already has the method, so the casts add nothing and the compiler flags them as unnecessary. Related plug-in and UI code has the same kind of casts. The goal is a clean build without these warnings and easier-to-read code, with no change in behaviour.

In Romizer, maskPackages holds IPackageFragment values. While it gathers export paths, and again in the loop that builds each "-p" group, the code casts each element to IJavaElement just to call getJavaProject(). IPackageFragment is a subtype of IJavaElement, so the method is already there. The upcast compiles to the same call and only produces an unnecessary-cast warning. Dropping the casts leaves IJavaElement unreferenced in this file, so its import goes too. The other imports stay because they are still used.

I could silence the warning with an annotation or a compiler setting. But the casts are pure noise, so taking them out is the honest fix, and the same clean-up is happening elsewhere: Plugin casts on TargetPack.getInstance(), TableViewer casts on the viewer, debug-model casts, and NamedIdentifiedObject casts. There is nothing to test beyond a build that compiles without these warnings, because the same methods run on the same objects. Romizer's argument list should come out identical.